Downloading a file again to a path that already has a download leaves two entries in the downloads list for one file on disk. The list should hold a single entry per file: the latest successful download. This way users see no duplicates, and deleting one entry does not leave a stale twin behind.

Right now every request appends a new `DownloadBean` to `records`, and nothing ever drops an older record with the same `filePath`. When a later download writes over that file, both records survive `save()`, and any list built from `getDownloads()` shows the same file twice. I think the fix belongs where the download finishes. Once `status` becomes `STATUS_SUCCESS`, I walk `records` backwards under `synchronized (this)`, remove every other bean whose `filePath` matches (using `TextUtils.equals`), and then save. Doing it only on success means a failed or cancelled re-download still leaves the earlier record pointing at a real file. Walking backwards keeps the indices valid while I remove.

Copying `request.isOverwrite()` into the bean no longer serves a purpose, so I stop doing it. Any other reader of `bean.overwrite` still needs a look. `TextUtils.equals` treats two null paths as equal, so I should confirm that `filePath` is always set by the time a download reaches this point. A test should download to one path twice and expect exactly one record, the newer one. It should also check that a failed second attempt keeps the first record, and that downloads to different paths are all kept.